When I search from the boards header and press enter, the "On this device" results list a matching section like "Travel & Food" under a separate "Sections" heading at the very bottom, after topics, magazines and profiles. A section the user already follows is the most relevant local hit, so it should come right after "Home" in the on-device group, with no extra heading.

Today the on-device result ordering after entering "o" is "On this device", "Home", then the "Topics", "Magazines" and "Profiles" groups, and last a "Sections" header with "Travel & Food". I want followed sections merged into the top block next to Home. Dropping the separate heading also keeps the list shorter. The search adapter's result builder, which lives elsewhere and still needs a look, is where the ordering changes. The existing click at position 5 targets "Space Notes" and expects a SectionActivity launch. With "Travel & Food" inserted at index 2, "Space Notes" moves to index 6, so the test clicks position 6 instead.

Because matching sections come from the user's section list, the result now depends on sections being loaded when the query runs. Before, a late load only affected the tail of the list. Now it would shift every index after Home. So the test should first idle until FlipboardManager.instance.user.sections has size 4, with a 10000 ms limit, before clicking the header search. The test should pin down the full ordered labels and the position of "Space Notes".